In ListingFragement, the list of field names fed to the wheel picker is called stocks_list in two places, even though it holds field names from mFilterList and has nothing to do with stocks. The misleading name makes the filter code harder to read. The variable should be renamed to say what it holds, with no change in behaviour.

There are two blocks in ListingFragement that do the same thing. Each builds an ArrayList<String> by walking mFilterList, casting each entry to Fields, and adding getFieldname(), or an empty string when that is null. Right after that, the main_wheel WheelPicker is looked up. The local variable is named stocks_list, which does not describe its contents. I'll rename it to fieldNames in both blocks. That keeps it in line with the other readability renames going in alongside, such as multiplier, rate, SWEEP_DEGREES and listToCut.

Each variable is local to its own block, so the rename stays inside those two scopes. I still need to rename every later use in each block, probably where the list is handed to the wheel picker. Otherwise the code will not compile, or it could pick up some other name by mistake. The loop, the null-to-empty fallback and the cast stay exactly as they are, and merging the two copies into one helper is left for a separate change. No test is needed beyond a successful compile. At most, a quick check that the wheel still shows the same field names, with nulls shown as blank entries.